The digital-cart ordering test in the customer jobs test suite seeds and checks a digital cart for one customer, but searches for that customer by the last name "Buyer". It should seed the cart file for the customer it actually selects, and search by "Mailer", so that it places an order from that customer's cart and then confirms the item has been taken out of it.

Right now orderFromDigitalCart writes "1001=1" into digitalcart/201.properties under the directory set by the dtv.digitalcart.dir system property. It then searches customer maintenance by lastName "Buyer" and, if a results list comes up, selects the first entry. After the sale is totaled, the deposit is taken and cash is paid, it asserts that no line in 201.properties starts with "1001". Cart files seem to be keyed by customer id. The fixture customer I want here is the one with lastName "Mailer", whose id is probably 203, so I move the seeded file and the final check to 203.properties and change the search criterion to match. I still need to confirm that 203 really is Mailer's id in the test data.

The file name has to match in both places, seeding and asserting. If only one moved, the test would either find no cart or check a file that was never written. Because the first search result gets selected, "Mailer" should match only one customer, or at least that customer should come first. The assertion stays the same: once the order is paid, item 1001 is gone from the chosen customer's cart.